The agreement activity stores its web view in a field called contentView2. The name hints at some relation to another content view, and it reads like leftover numbering, not a description of what the field holds. Give it a clear name that says it is the web view showing the agreement content, so readers aren't misled.

In AgreementAffirmsActivity the field contentView2 is a WebView. It is found by R.id.content in onCreate. When the response arrives, it receives the item_content HTML through loadDataWithBaseURL. The numeric suffix suggests a second copy of some contentView, but nothing here needs a number. Similar numbered names in other activities are being cleaned up in the same pass. There, contentView3 and contentView4 were plain aliases of the inherited contentView and can simply be dropped. Here the field has a different type and holds a child view, so it can't be replaced by contentView. It gets a descriptive name instead: contentWebView.

This is a pure rename with three uses: the declaration, the findViewById assignment and the load call. The field is private, so nothing outside the class should refer to it. Behaviour doesn't change, so the test is just that the page still loads and shows the agreement HTML and title.